The weekly and monthly reports pick up the wrong days. A week is matched by its week number alone, so the same week of another year is mixed in. A week that starts in late December loses its days on the other side of New Year. A month is matched by its number alone, so last December's rows show up in this December. Each report should hold exactly the days of its own week or month of its own year, including a week that crosses New Year. The report tests should no longer have to step around the split week.

Today the week lists in StepRecordModel and SleepRecordModel filter with strftime('%W', date) = strftime('%W', ?). The month lists filter with strftime('%m', ...). Neither compares the year. Rows from 2025 and 2026 that share week 50 both land in the same week. A week that runs from Monday 29 December to Sunday 4 January gets week 52 on one side and week 00 on the other, so it is cut in two. The month view has the same year blindness, which is why last year's events could reach the calendar.

ReportsTest works around this instead of exposing it. Its WEEK constant checks whether this week's Monday falls in the current year. If it does not, the test moves on by seven days. openWeek then clicks imvRight to reach that later week, and the sleep test inserts an extra night so the home page makes up none. That only hides the split, so I want the tests to open the current week directly once the queries are right.

For the fix I want to key a week by the date of its Monday, not by its number. date(x, '-6 days', 'weekday 1') works for that. It steps back six days and then forward to the next Monday, so every day from Monday to Sunday maps to the same Monday. That date carries its own year and handles a New Year crossing with no special case. I could compare '%Y' and '%W' together, but that would still split the year-end week, because the two halves have different years and different week numbers. For months, comparing strftime('%Y-%m') on both sides is enough.

Alongside that, the date strings written and compared must be plain ASCII. The SimpleDateFormat calls build "yyyy-MM-dd" with the default locale. On an Arabic device that yields Arabic digits, and SQLite's date() cannot read those. They should pass Locale.US, and MainActivityTest gets an Arabic-qualifier case that checks today's rows are found. I will also close the cursors that are left open today. The walk report's calories label reads "bmi". The test should expect "kcal", and the layout or activity that sets that text probably needs fixing too.

In ReportsTest I drop WEEK and openWeek. The walk test inserts 4000 steps today and 2000 on this week's Monday, or on Tuesday when today is Monday, then opens the report with openReport. It expects an average of 3000 and "120 kcal". After imvLeft it expects zeros and "0.0 kcal". The sleep test inserts a single night for today. The calendar test's comment should now say that an event on this day last year does not belong to this month.

The new test should use fixed dates so it does not depend on when it runs. I take 2025-12-15 and 2026-12-14, two Mondays of week 50 a year apart, plus 2025-12-29 and 2026-01-04, the Monday and Sunday of the week that crosses New Year. The week of 2026-12-16 must hold one row for both steps and sleeps, and so must its month. The week queried from 2026-01-01 must return both halves of the crossing week, and so must the week queried from 2025-12-29. The Sunday pins the end of the week's range, and querying from both sides pins the New Year crossing.